Tapping confirm in the gallery's sort dialog does not reliably save the chosen sort type and sort order. The click handler treats the dialog's sort view binding as an unrelated ads-loader class, and the preference store behind the dialog as an unclear helper type. It probably fails with a cast error as soon as a binding is present, so neither choice is persisted. The handler should read both radio groups from the real sort dialog binding and the store from the dialog's lazily created preference store, so the user's choices are kept between sessions.

The confirm branch of `MenuClickListener` runs when the sort dialog is accepted. It takes `galleryDialog.sortBinding` and, when that is non-null, reads the checked button in the type group. It stores that button's index as a child of the group in `counterHolder.Oooo000` and pushes it to `getMediaSortType()`. It then does the same for the order group, using `counterHolder2` and `getMediaSort()`. Each access to the binding casts it to `RequestManager`, an ads loader type, and reads `sortTypeGroup` and `sortOrderGroup` from it. The store is reached by casting `galleryDialog.binding` to `oOOO0O0O.o0o00o00.BsUTWEAMAI`, a type whose purpose is unclear, and calling `getValue()`.

Those casts are the problem. The field holds the sort dialog's view binding, not a request manager. So the first cast probably throws before anything is written, and the user's selection never reaches the preferences. The same holds for the store. What the dialog keeps in `binding` is probably a Kotlin `Lazy` of `PreferenceStore`, so `kotlin.Lazy` is the type that matches, and `getValue()` on it yields the store that the surrounding code already expects.

I want the fix to stay narrow. I will retype every cast of `sortBinding` to the sort dialog's binding class and import it in place of `RequestManager`, which nothing else here uses. I will read the order group through the field name that binding actually exposes, `sortGroup`, and keep `sortTypeGroup` for the type group. I considered storing the binding once in a typed local and reusing it, since the code re-reads and re-casts `sortBinding` several times. That is a wider rewrite of logic that is otherwise correct, though. Keeping the existing shape, with its repeated `R7N8DF4OVS` null assertions, keeps the change reviewable. The local still named `requestManager` is misleading, but renaming it adds nothing to the behaviour.

Edge cases stay as they are. When no button is checked, `getCheckedRadioButtonId` returns -1, `findViewById` yields null, and `indexOfChild` gives -1, so -1 is what gets saved. The existing comment says this, and I am not changing it here. The stored value is a position in the layout rather than a view id, so reordering the buttons in the XML would silently change the meaning of saved values. When `sortBinding` is null, nothing is stored, logged or reported, and the dialog is still dismissed. The null checks on `getMediaSortType()` and `getMediaSort()` before `setValueAsync` stay in place.

Other places need a look. The sort dialog's binding class has to expose `sortTypeGroup` and `sortGroup` as radio groups. Wherever `GalleryDialog` assigns `sortBinding` and `binding` has to agree with these types; those fields are probably typed loosely, which is why the casts exist at all. Other listeners that read the same fields, such as the code that pre-checks the saved positions when the dialog opens, probably carry the same wrong casts and should be aligned.

A test should open the sort dialog, check a specific type button and a specific order button, and confirm. It should then assert that `getMediaSortType()` and `getMediaSort()` received the child indices of those buttons and that no cast exception occurred. A second case with nothing checked should record -1 for both. A third, with a null `sortBinding`, should show the dialog still dismissing with no preference written.